Several view models each carry their own copy of the same network-call routine. It launches a coroutine, runs the API call on the IO dispatcher, and on failure shows either the server's message or "数据出现点问题". The city editor has a private helper for this, and the login, real-name, city-picker and almanac screens repeat the pattern inline with small differences. This duplication lets error handling drift between screens. All screens should handle API calls and their failures the same way, while keeping each screen's own cleanup on failure, such as closing the loading dialog or reporting a false result.

In EditCityViewModel there is a private generic `request` helper. It launches in `viewModelScope`, runs `execute(call)` inside `withContext(Dispatchers.IO)`, and passes `result.data` to `onSuccess` on `Result.Success`. On `Result.Failure` it closes the loading dialog and toasts `result.errorMsg`. On `Result.Error` it closes the dialog and toasts "数据出现点问题". The other view models write the same launch, withContext and when block by hand. LoginViewModel even has its own `toastFailure` and sets a boolean LiveData from `result is Result.Success`. RealName, City and AlmannacHome only toast on failure.

The core is identical everywhere, so the helper belongs in `BaseViewModel`, where every screen already inherits from. The screens differ only in what they do after a failure. The city editor closes `LoadingUtils`' dialog, login and send-code push `false` to their LiveData, and the rest do nothing. I will keep `onSuccess` as a trailing lambda so call sites read the way EditCity's do now, and add an `onFailure` callback that defaults to a no-op. I considered baking `LoadingUtils.closeDialog()` into the base routine, but that would touch a dialog on screens that never open one, and it still would not cover login's false emission. Returning the `Result` and leaving the branching to callers would just bring the boilerplate back.

The base helper shows the toast first and then calls `onFailure`. In the city editor this reverses the old order, where the dialog closed before the toast; I don't expect that to matter. In LoginViewModel, `doSendCode` and `login` move to the failure callback for `false` and do the success work in `onSuccess`. `UserInfoManager.loginSuccess` runs, then the `LoginSuccessEvent` is posted, then `true` is emitted, which keeps the old order. The success path still never calls `onFailure`. The city editor's four calls (`addressList`, `sortAddress`, `delAddress`, `pushAddress`) pass `LoadingUtils::closeDialog` explicitly. That keeps their failure behaviour as it was.

Once the private helper and the inline blocks are gone, each file can drop its imports of `viewModelScope`, `Result`, `execute`, `ToastUtil`, the coroutine functions and, in EditCity, `BaseResponse`. LoginViewModel still needs `BaseResponse` for the `login` signature. Other view models probably repeat the same pattern and still need a look to move them onto the shared helper. The helper is `protected`, so only subclasses can call it.

A test should pin down the following. A `Success` result calls `onSuccess` with the data and never calls `onFailure`. A `Failure` result toasts the server message and calls `onFailure` exactly once. An `Error` result toasts "数据出现点问题" and calls `onFailure` exactly once. Omitting `onFailure` gives only the toast. In the screens, a failed send-code or login emits `false`, and a failed city-editor call closes the loading dialog.